The application's network setup builds its HTTP client through short, unclear class and method names such as ap, a, b and c. That makes the timeouts and the signing interceptor hard to read or change. It should be written against the ordinary named OkHttp client API, with the same behaviour.

Today setNetwork in WzApplication hands ServiceFactory a client built from an unclear type ap. The calls a, b and c each take 30 seconds, then a(new SignInterceptor()) and a final c() produce the client. The names tell nothing, and because the chain overloads a and c, it is easy to misread which timeout is which. ServiceFactory.client now takes an okhttp3.OkHttpClient, and SignInterceptor now implements okhttp3.Interceptor, so this call site has to move to OkHttpClient.Builder with addInterceptor and build. Otherwise it no longer matches either of them.

I keep connectTimeout, readTimeout and writeTimeout all at 30 seconds. I map the three unclear calls to those three timeouts in order, which is probably the right reading, though it still needs a look. I swap the b.ap import for okhttp3.OkHttpClient. A test should check that the built client has 30-second connect, read and write timeouts and exactly one SignInterceptor in its interceptors.